Result classes, this one included, default their result code to a bare 100 when the response has no resultCode. The number means "OK" but gives no hint of that, and it is repeated in several classes. Express the default through the shared named success code instead, so its meaning is explicit and it stays consistent everywhere.

DistrictDisNameInfoResult initializes m_iResultCode to the literal 100. The field comment says the default makes a missing resultCode look like a server-sent 100, but a reader has to know that 100 means success. The same literal appears in the other district result classes, in FmResult, and in WthWeatherRslt. The weather parsing also compares against raw type codes 0, 1 and 2. The project already has TspcResultRetEn.OK, so the clear fix is to import it and use it as the default rather than define another local constant per class.

The behaviour must not change. This only works if TspcResultRetEn.OK equals 100 and is a compile-time int, which I'll confirm before switching. The field comment should name OK instead of the number. A test can pin down that parsing JSON with no resultCode still yields a result code equal to TspcResultRetEn.OK, and that an explicit resultCode still overrides it.